The hotel order detail screen refers to the per-room guest details type and the recommendation request's inner parameter type by dollar-sign names. Nothing in the booking parameter class declares those names as member types, so these screens can't resolve them. The guest details should belong to the hotel booking parameter and be referred to through it everywhere. That way the order detail screen still lists each room's guests and still builds its recommendation request from the order's dates and city.

Right now the order detail activity imports `HotelBookParam$GuestInfo` and `HotelBizRecommendParam$HotelBizParam` as if they were standalone top-level classes. I'm not sure how those dollar-sign names came about. The guest loop reads each entry's `adultNames[0]` and `adultsNum` to build the "房间N入住人" text. The recommendation block fills `fromDate`, `toDate` and `cityName` from the order detail. `HotelBookParam` itself declares its `guestInfos` list with the dollar name, but it has no such member type. The response class's own comment already talks about `HotelBookParam.GuestInfo`, so the intended home is clearly a type nested in the booking param.

I'll put `GuestInfo` inside `HotelBookParam` as a static nested class. It keeps the same fields and the two-adult, one-name-slot defaults, and it stays `JsonParseable`. It must keep a serialVersionUID, because `guestInfos` travels through `getSerializable("guestInfos")` in the order fill fragment. Every user then refers to it as `HotelBookParam.GuestInfo`, and the separate imports collapse into the one for the outer class. I'd rather nest it than move it to its own top-level class. Every caller treats it as part of the booking request, and the detail result reuses it on purpose.

The same dot form applies to `HotelBizRecommendParam.HotelBizParam` in this file. I still need to check that the hotel-package `HotelBizRecommendParam` really declares that nested type. Other places import a `misc` package variant of it. The order confirm activity, the order detail view, the price check param, the pre-book default factory and the fill fragment all need the same rename. Tests should check that a detail response's guest list still deserializes and renders one entry per room. They should also check that the default guest info has two adults and a single null name slot, and that the recommendation param carries the order's check-in, check-out and city.